Every Robolectric test class that logs in repeats the same tearDown code to stop the PTT output reader, and most also repeat the same login-and-wait steps. The copies drift: some reset Login.isResumeStart and some don't. Teardown and login should live in one shared place so each test class stays short and the copies stay consistent.

Today LoginTest's tearDown closes the driver, stops the server, and then does its own PTT cleanup. It sets TextOutTask.myFinish, waits up to 10 seconds on PjsuaThread.PTTStatusReader, then clears the flag again. LogoutTest, BackgroundUpdatesTest and PttTest each carry a near-identical copy. PttTest and LogoutTest also reset Login.isResumeStart, but LoginTest does not. The app's statics outlive a test method, so without this cleanup the next login would not start its own reader. Each copy is one more place to forget a step.

I'm moving the cleanup into AppDriver.close(). Every test already calls close(), so no test can skip it, and Login.isResumeStart gets reset for every class, LoginTest included. That means close() now throws Exception, which the tearDown methods already declare. In LoginTest, tearDown shrinks to driver.close() and server.stop(), and the TimeUnit, PjsuaThread and TextOutTask imports go away. Its other uses of close() still need a check. A useful test runs two logins back to back within one class and confirms the second one starts its own PTT reader.